When the room balance request fails, the error handling misbehaves. It decides whether the failure was an authorization error (401) by searching the response text, which can match "401" anywhere in that text. The error callback also probably fires more than once. Callers need the error classified correctly and reported exactly once.

In the unsuccessful-response branch of RoomBalanceRestImpl, the code turns the response into a string with toString and checks foundResponse.contains("401"). That string describes the whole response, so "401" could appear in the URL, a message, or another field even when the status is different. The actual status is already available from response.code(), and the surrounding code already passes it to ApiError, so comparing response.code() == 401 directly is the precise check. The string log stays in place.

Both branches also call apiCallback.onApiError(801, apiError) right after building apiError. The catch block only builds apiError, so the report probably happens once after the try/catch. That would make the in-branch calls duplicates, and I still need to confirm that single later call exists. I plan to remove the in-branch calls so every path sets apiError and reports it once. A test should check that a 401 response yields the HTTP-code message and a non-401 response yields the generic message. It should also check that onApiError is invoked exactly once in each case.